When the course schedule list page shows an operation-slot image, the course tab that contains it has no way to find out which image and link are shown. The helper that handles these images today only sends an analytics page-view event. The tab needs to receive that image inside the app so it can act on it. Callers already choose the keys and should keep doing so.

Right now `EventReporter.report(urlKey, imgKey, bean)` returns early on a null bean. Otherwise it puts `bean.link` and `bean.pic` into a map under the caller's keys and sends it through `DataCollect.onPvEvent` as "PV_operation". That only reaches analytics, so nothing in the app can react to it. I am reusing the same entry point with the same three-argument shape as an in-app broadcast through `LocalBroadcastManager`. The first argument becomes the action, the second becomes the extra key, and the whole `OperationImgBean` travels as the extra. I am also adding register and unregister helpers so the tab can listen without wiring an `IntentFilter` itself. A local broadcast fits better than an app-wide one: it never leaves the process, and the sender (the list page) and receiver (the tab) stay decoupled.

There are a few things to watch. `putExtra` with the bean only compiles if `OperationImgBean` is Serializable or Parcelable, so I still need to check that. The old null guard goes away, so a null bean now arrives as a null extra, and the receiver must handle that. Unregister uses the app context while register takes a caller's context. That should still hit the same singleton, because `LocalBroadcastManager` keys on the application context. "PV_operation" no longer fires from here, so I should check whether analytics still needs it from somewhere else. The existing callers and the tab's receiver have to change with this. A test should check that a registered receiver gets the same bean under the given key, that nothing arrives after unregister, and what a null bean delivers.